Across the UI code, the Unit value comes from an unclear alias, U2.D_2.a, rather than the standard kotlin.Unit. Readers can't easily tell what these handlers return. They should use the standard Unit singleton so the code reads clearly and behaves the same.

In RootNode.handle, a BoundsProducer is built and an ActionCoroutine is run through x_2.e. The result is passed back only if it equals Z2.a_2.COROUTINE_SUSPENDED. Otherwise the method returns D_2.a, which the comment also names. The same D_2.a shows up wherever other classes need a Unit, including ActionCoroutine.k, AccountAction.c and several composable lambdas. Some of those already store it in a variable typed kotlin.Unit, so it is probably the same Unit object under an unclear name. I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I'll also drop the U2.D_2 import.

The control flow has to stay exactly as it is. The suspended marker must still be returned unchanged, and only the completed path should return Unit. The other files move to Unit.INSTANCE in the same pass so that no stray U2.D_2 import remains. A test should check that a non-suspending handle returns Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED.